When the request to release a locked ID gets no response in time, the login flow never reports it. The user sees no message, and the release step sits there with its request still marked as pending. A timeout on this request should end the step with an error message.

In LoginManager, the timeout handler compares the expiring requestId against several outstanding request fields in turn. For cert signature verification, it resets the id, sets a message and sends message 199 with the matching LOGIN_STEP constant. The handler has no branch for releaseIdRequestId. When an ID-release request times out, none of the branches match, the field keeps its stale id, and loginHandler never learns that LOGIN_STEP_RELEASE_LOCKID failed.

I'll add an else-if for releaseIdRequestId next to the cert and mandate cases, following the same pattern. It resets the field to -1, puts a Korean error text in m_strReleaseIDMessage, and sends 199 with LOGIN_STEP_RELEASE_LOCKID. I still need to confirm that the handler reads m_strReleaseIDMessage for this step the way it reads the other messages. Resetting the id matters because a late response must not be taken as a match. A test should force a timeout on the release request and check three things: step 199/RELEASE_LOCKID is delivered, the message is set, and the id is reset.